The view injectors, including the one for MedicalHistoryMainActivity, look up each view through a Finder method named `a`. This does not match the ButterKnife Finder's readable lookup method, `findById`, so these injectors read badly and may not line up with the library API the project builds against. Every injector in the app should call `findById` instead, and nothing else should change: the same view ids, the same null checks with their "Required view" messages, the same field assignments and the same click listeners.

In MedicalHistoryMainActivity$$ViewInjector, `inject` takes a `ButterKnife.Finder`, a target activity and a source object. It fetches seven views by numeric id through `finder.a(source, id)`. After each fetch it throws an IllegalStateException if the view is null, then assigns it to a field, with a cast for the button and layout fields: listTabButton, listTabView, container, historyTabView, historyTabButton, frame2 and line. The two tab buttons also get click listeners. The problem is only the method name `a`. It is unclear, and it differs from the `findById` name used on the Finder elsewhere, so I am renaming each call site to `finder.findById(source, id)`.

I am only changing the calls and not adding a local helper or a wrapper around Finder. A wrapper would add a layer for what is plainly a naming mismatch, and the same rename has to happen in many sibling injector classes, such as the contact, group and dialog adapter view holders. Those must be updated at the same time, or the ones still calling `a` will stop compiling once the Finder only exposes `findById`. Some of those files also import `butterknife.ButterKnife$Finder`. I am switching those imports to `butterknife.ButterKnife.Finder`, although their method signatures still name `ButterKnife$Finder`, and that still needs a look so they compile.

Ordering must stay exactly as it is. The comment notes that the listTabButton listener is attached before the later lookups run, so it remains attached even if a later lookup throws. I keep every id, every exception message and every cast unchanged. A test should inject against a source where all the ids resolve and check that each field is populated and both buttons carry listeners. It should also check that a missing id still raises the same IllegalStateException text.